The box mini-game is driven by hand-written polling loops in two separate tests, and the loops have drifted apart. One of them ignores the remaining box timer, so it may press 5 too late. Both tests should play the game to its end the same way, from one shared helper.

Today MiniGameBoxTest has a private takeIf(green), which reads boxState, boxIndex and boxTimer. It presses 5 when the lit box's greenness (state 1) matches the wanted value and more than 200 ms are left. Each test wraps it in a loop on !MatchGame.busy with Phone.sleep(20). PairingSceneTest has its own inline copy. That copy checks only boxes != null, lit >= 0 and boxes[lit] != 1 and never looks at the timer, so it can press on a box that is about to go out. I will move the whole loop into MiniGames as playBoxes(boolean green), next to result(), so that callers get "play to the end" in one call. Keeping only a per-tick helper would leave every caller writing the loop again.

The guards stay as they are: null boxes, lit < 0, and the 200 ms margin. The loop ends when busy is set, and result() then waits for the popup. PairingSceneTest now gains the timer guard. Its outcome should not change, but the test should still be checked. The existing assertions (385 for all green, 389 for not green, and the energy bounds) pin the behaviour down.